The food order tracking fragment no longer builds. Its base classes, cart summary landing mode, reorder API and phone dial delegate have all moved or changed shape. It also leans on an unexplained helper for launching coroutines, reading the back stack entry and converting the map marker padding. The tracking observers kept in a separate file in the same module cannot reach the fragment's views, view model and args because they are private. The fragment should compile against the current APIs, and tapping buttons, retrying, calling, reloading and showing the map should behave as they do today.

Right now the fragment imports BaseFragment, CoreActivity and CoreFragment from packages that no longer hold them. It also imports the cart summary landing mode from its old location, pulls FoodReorderable from the shared feature package and takes PhoneDialDelegate from util. Every view model call is launched through l1_2.l(vm).launch. The marker padding is l1_2.c(80), and the payment result observer hangs off findNavController().g(). I can't tell from the names what l1_2 or g() are. Judging by the context, they are probably the view model scope, a dp-to-pixel conversion and the current back stack entry. I'll replace them with the plain equivalents: viewModelScope, 80.dp and currentBackStackEntry. That also lets me drop the odd protobuf-shaded import.

For the moved types I'll alias rather than rename at call sites. CartSummaryActivity.Param.LandingMode is imported as CartSummaryLandingMode, and BaseActivity and BaseFragment are imported as CoreActivity and CoreFragment. That keeps the rest of the file's references untouched. The reorder API now takes FoodReorderable.Params. Its mode is WithOrderId with the order id plus three flags, and I pass false for all of them. Params no longer takes a click source argument. The comment in RETRY_ORDER still talks about a ByOrderId mode and a default click source, so I should reword it. The ordering it describes stays: the coroutine launches before _retryOrderEvent is set.

The tracking observers, such as PostSubmitRatingObserver and OrderUiStateObserver, are extension-style code in package tracking that touches ratingView, overlayView, actionButton, orderTrackingViewModel and orderArgs. Private fields block that, so the fields they need become internal. I could add accessor methods on the fragment instead, but that adds a layer for no gain within one module, and internal keeps the fields invisible outside it. The fragment now refers to OrderTrackingBinder as a singleton rather than constructing it. I still need to confirm that class is declared as an object.

The phone dial interface now takes a non-null Context, and the list overload takes a non-null List<String>. The three overrides change signature to match. The CALL_PHONES branch already turns a missing payload into emptyList(), so the list side fits. For the context I'll pass requireContext(). That is a behaviour edge: a detached fragment used to hand null down, and now it throws. This runs from a component click, so the fragment is probably attached. Unlike DEEPLINK, which tolerates a null context on purpose, this branch has no such guard, so I'll check whether any caller can fire it after detach.

Some things stay as they are. The payment result observation is still skipped when there is no back stack entry, because the safe-call chain is kept. loadTrackingOnce still runs on every start with the tracking source from the args. The RLP refresh still passes null. Other call sites of the old FoodReorderable.ReorderRequest, the moved base classes and the old PhoneDialDelegate package will also need updating where they exist.

Tests should pin a few things. RETRY_ORDER should emit a retry event carrying Params with the order and restaurant ids, the RETRY landing mode and WithOrderId for the same id. ORDER_DETAIL and CANCEL_ORDER should do nothing without a loaded order id. CALL_PHONES with no payload should reach the delegate with an empty list. The KEY_SELECT_PAYMENT result should be observed from the current back stack entry. The view model work should run on its own scope, so a cleared view model cancels it.